The lifecycle observer adapter helper is hard to read and maintain. Its static fields and methods have short, meaningless names, so anyone touching it has to reverse-engineer what each one means: which field is the fallback constructor, which is the cache, which method builds the adapter class name. The comments have to refer to these opaque names too. The event-binding annotation's single member also has an odd name, which forces the verbose named form where the usual shorthand would do. Give these members descriptive names without changing any behaviour.

Right now class c keeps two static fields, bw and bx, and three static methods, g, c and t. bw holds the constructor of ReflectiveGenericLifecycleObserver taking an Object, looked up once in the static initializer. bx is a HashMap from observer class to the constructor chosen for it. g takes an observer. If the observer already is a GenericLifecycleObserver, g returns it unchanged. Otherwise it checks the cache, and on a miss asks c for a generated adapter constructor. If c returns nothing, g falls back to bw, stores the result and instantiates it. c strips the package from the canonical name, asks t for the adapter name, and recurses into the superclass when the adapter class is missing. t replaces dots with underscores and appends "_LifecycleAdapter".

None of that logic is wrong for this task. The problem is only the names. A method called c inside a class called c, recursing into c, is hard to follow. The comments already have to explain bw and bx, because the names say nothing. I want each identifier to say what it holds or does: fallbackConstructor, adapterCache, getCallback, getGeneratedAdapterConstructor and getAdapterName. The comments that mention the old field names get the new ones, so they stay accurate.

I considered renaming the class itself as well. But it is referenced from elsewhere and its name ties into how the annotation d and its neighbours are used, so widening the change there raises the risk. I am keeping the class name c and limiting this pass to members. I am also keeping every expression, branch and exception path exactly as it is. This should be a rename only. Reviewers can then check it by reading names, not logic.

Alongside this, the annotation d has a single member, at(), returning a Lifecycle.Event. I am renaming it to value(), the Java convention for a sole annotation element, so call sites can write the event directly without the "at =" prefix. This is not purely internal. Every place that applies the annotation with the named form has to change. So does whatever reads it reflectively, probably the reflective observer's method scan, which calls at() on the annotation instance. Those readers still need a look.

Other call sites need updating too. getCallback is package-private and is probably called from the lifecycle registry code where observers are added. getAdapterName is package-private and might be used by other code that computes adapter names, so I will search for c.g, c.t and any reflective references before finishing. The generated adapter classes themselves are unaffected, because the name pattern t produced is unchanged.

For tests, I would pin the observable behaviour so the rename is shown to be neutral. getAdapterName("Outer.Inner") should return "Outer_Inner_LifecycleAdapter". getCallback should return the same instance when given a GenericLifecycleObserver. For a class with no generated adapter on it or any superclass, it should return a ReflectiveGenericLifecycleObserver. A class whose superclass has an adapter should get that superclass's adapter. A method annotated with d should still be picked up with its event read through value().